The native library's lifetime does not follow the Java instances that use it. release() only writes a log line. Each finalized instance frees the shared native memory on its own, even while other instances still rely on it. The instance count is never lowered, so after everything is freed a later instance does not set the library up again. Native setup and release should be reference-counted: the last live instance frees the memory, exactly once. Separately, mode-change events from the native side should reach the registered listeners.

Right now the constructor guards mClintCount with the static OBJECT lock, and native_setup runs only for the first instance. release() just logs. finalize() calls native_release() for every instance the collector finalizes, without looking at the count. So once one instance is collected, any other live instance is talking to freed native state. Because mClintCount only goes up, a fresh instance created after everything is gone probably skips native_setup too. The cause is that only the setup half is reference-counted.

I'll make release() the single place that decrements. Inside synchronized (OBJECT) it decrements mClintCount, logs the new count and calls native_release() when the count reaches zero. Holding the same lock as the constructor keeps one thread's setup from interleaving with another's release. finalize() will call release() instead of native_release() directly. Then an explicit release followed by collection must not decrement twice, so each instance checks an isRelease flag under the lock, sets it and returns early on a repeat call. I need to confirm isRelease is a per-instance field, because a static flag would let only one instance ever release. The class comment and the OBJECT comment should describe the new contract.

I'm also adding devicenodeModeReceived(byte[], int). It loops over sListeners while synchronized on sListeners and forwards each event as BT_ASYN_BT_MODE through onEventChangedLocked. The native side probably calls back into it by that name, and that needs checking against the JNI code.

Tests should cover these cases:
- With two instances, releasing one leaves the native state alone, and releasing the second calls native_release once.
- Calling release() twice, or release() and then finalize, decrements only once.
- A new instance created after the count reaches zero sets up again.